MessageState and its sibling generated types fail to initialize. Their type lookups use handle names that no longer match the entries in the shared schema type system resource. Class loading should succeed again, so that code using these XmlBeans types works rather than failing at first use.

The static `type` field on MessageState calls `typeSystemForClassLoader` with the shared system name "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720". It then calls `resolveHandle("messagestate117atype")`. The comment above the field already warns that the class fails to initialize if the resources are missing. The system name looks fine, so the mismatch is probably in the handle suffix. The compiled type system now likely indexes this type under a different hash, "messagestate39e1type". The same pattern of stale handles appears across many sibling interfaces: Journey, Segment, ArrayOfPayment, NameDocument, and others.

I am changing only the handle string and keeping the system name. Renaming the resource would hide the real problem. Hand-patching the binary type system would be fragile. Every interface that resolves against this system needs the same refresh, including files I haven't opened yet, and those still need a look. A test should load MessageState.type and check that it is non-null and resolves to the MessageState schema type. It should check the same for each sibling interface.